In the chat history list, a received message from someone logged in by phone (login type 1 or 2) shows the status icon, but with whatever image the view last held, often the leave picture from a recycled row. It should always show the phone icon, so users aren't misled about the sender's status.

In the received-message branch, when msgtype is 2, 4, 6, 8 or 10, the status icon from getIvLeaveIco is handled three ways. Online type 2 makes it visible and sets state_leave. Login type 1 or 2 only makes it visible. Anything else hides it. Adapters recycle views, so the icon keeps the image from a previous binding, probably state_leave from an earlier row. A phone-logged-in sender can therefore show as "leave". The fix is to set state_phone explicitly in the logintype branch. That makes every visible state set its own image, instead of relying on a default image in the layout.

The precedence stays as it is: onlinetype 2 still wins over logintype, and the GONE case is unchanged. I'll update the comment to match. The same pattern exists in ChatReaderListAdapter and in both branches of ChatRecordAdapter, and those need the same treatment. A test should bind a row with onlinetype 2, then rebind the same view with logintype 1, and check that the image is state_phone. It should also check that onlinetype 2 with logintype 1 still shows state_leave.